Our activities enable edge-to-edge display through an opaque helper call, m_2.a(this), at the start of onCreate. The intent is unreadable at the call site. Each activity, AddAppActivity included, should turn on edge-to-edge through the standard AndroidX API, so the behaviour is obvious and easy to maintain.

Right after super.onCreate, AddAppActivity calls m_2.a(this) and then inflates its layout with no parent. The name m_2 says nothing. I believe it enables edge-to-edge, because the same call sits at the same point in CropImageActivity, DataDetailActivity, BillingActivity, AddWebsiteActivity, AddManuallyActivity and BackupActivity. It is clearer to call androidx.activity.EdgeToEdge.enable(this) directly. In the Kotlin BackupActivity the equivalent is the enableEdgeToEdge() extension. I'd rather do that than wrap m_2 in a better-named helper of our own, since the library call already documents itself. I still need to check that m_2.a does nothing beyond what EdgeToEdge.enable does before I swap it everywhere.

In this file the change is to drop the c.m_2 import and add the EdgeToEdge import. The c.B_2 import stays. The call must still run after super.onCreate and before setContentView. A test, or at least a manual check on a device, should confirm that system bar insets still pad the toolbar and content correctly.